The card key store test builds its external EC public key inline, straight from SunEC. The JCE example needs the same kind of key for a new "ec" import that checks the key reads back as it went in. Both should get the key from one shared place, so they stay consistent and the test doesn't duplicate setup.

Right now CardKeyStoreTest makes its P-384 public key by asking for a KeyPairGenerator "EC" from the SunEC provider and initializing it with an ECGenParameterSpec for secp384r1. The test relies on the curve being named by its OID, so the key reads back as it went in. JceExample's import command is about to gain an "ec" option that stores the same kind of key and compares encodings after a reload. Copying the generator code into a second place is how these drift. So I'm putting a single helper, ecPublicKey(curve), in the shared Card test support class.

In that helper I generate with the default "EC" provider. I then rebuild the public key through SunEC's KeyFactory, using SunEC's named AlgorithmParameters for the curve. That way the parameters are always the JDK's named curve, whichever provider actually produced the point. The test then just calls the helper, and the ECGenParameterSpec import goes away here. The test should still pin down that the "ec" entry reads back with the same encoding it went in with.